When the battery gets hot enough to cross both the normal and the critical temperature thresholds in a single check, the game ends up at the milder slow-down frame limit and not the critical one. The critical slow-down, a longer frame of 40 ms, should stand in that case so the device actually cools down.

In GameLoop's temperature check, the regular threshold branch logs "Temperature threshold! Slowing down...", sets slowed, turns GameBootstrap.soundOn off and calls Scene.setFrameLimit(33) unconditionally. The critical branch probably sets criticallySlowed and a longer frame limit. When one check crosses both thresholds, the regular branch then overwrites the critical limit with 33. I'll guard only the setFrameLimit(33) call with !criticallySlowed. Setting slowed and muting sound still make sense when critically slowed. The guard also covers a critical slow-down from an earlier check. Reordering the branches would also work, but it depends on evaluation order and is more fragile than stating the rule directly.

The test belongs in StartTest after the puzzle scene is reached. It sends an ACTION_BATTERY_CHANGED broadcast with temperature 600 and lets the host run briefly. It then pulls the GameLoop out of the GameView's game field and calls checkTemperature(6) three times on the frame thread. It must assert that Scene's static frameLimitMs is 40, so the critical limit isn't silently downgraded.